The app settings screen misbehaves in three places. When Google sign-in for cloud backup fails, the cloud checkbox stays ticked and the user gets no message. Restoring from a backup file picked in the file chooser does not restore the chosen file. Opening the screen can rerun the run-state on/off logic just because the stored state is shown. All three should behave as the user expects.

Today `handleSignInResult` sends failures to a static `onSignInError` that does nothing, so `cloud_cb` stays checked as if backup were on. I make it an instance method so it can reach the view. It unticks `cloud_cb` and shows `text_SignInFailedX` through `ThemeUtil.showTimedMessage`. Unticking probably fires the checkbox listener, and I need to check that this does not start a second sign-in or write a wrong setting. In the restore result branch, `backupFileName` is set from the extra, but `restoreUri` is not. The restore task probably reads `restoreUri`, so it may still hold an old value or null. I set it from the file with `Uri.fromFile`.

The run-state listener reacts to every `setChecked`, including the one `loadSettingsUi` makes when it shows the stored state. So it rewrites the config or reruns the prerequisite checks. Suppressing the listener while loading would need a flag or the listener removed and re-added around each load. A simpler guard is to return early when `isChecked` already equals the stored `appCfg_appRunState` value ("1" means on), which also covers any redundant toggle. Tests should pin down that a failed sign-in unticks the box and shows the message, that restoring from a picked file uses that file, and that opening the screen with run state on writes nothing.